Games often call the colour-setting function every frame, or many times a frame, with the same colour it already holds. Each call still does the full work of updating the paints and keeping their alpha. Repeated calls with an unchanged colour should cost almost nothing, and drawing results must stay exactly the same.

Today g_SetColor builds an opaque colour with Color.rgb. It reads g_shapePaint's alpha, sets the new colour on g_shapePaint, then puts the alpha back, and it probably does the same for g_imagePaint after that. None of this checks whether the colour has changed, so a redundant call still pays for the getAlpha/setColor/setAlpha round trips on the paints. I'll keep the last applied colour in a static field, g_color, and return early when the new colour matches it. Comparing the packed int is cheaper than comparing three floats, and it also treats inputs that map to the same colour after the int casts as equal.

The initial value matters. Color.rgb always sets the alpha byte to full, so no result of it is 0. Starting g_color at 0 means the first call always applies, even for black. Alpha is kept apart from this cache, so changing alpha elsewhere doesn't make the cache stale. If any other code sets the colour on these paints directly, the cache would drift, so that still needs a look. A test should check that the first call, including black, reaches the paints, that a repeated colour leaves them untouched, and that a different colour is still applied with alpha preserved.